When a reader opens an issue that has no bonus content and then opens an issue that does, the second issue's bonus list opens but tapping a row does not start playback. Bonus audio should play in every issue, whatever was opened before it.

In HybridAppBonus, the open path calls close() and release() on the existing _bonusController before loading new bonuses, but it keeps the reference. The bonusController getter only builds a new AudioBonusController when _bonusController is null, so the next document gets the already-released controller. Its delegate is set and its bonuses are loaded, but a released controller probably can't play. Opening an issue without bonuses is enough to create and cache a controller, and the next document then inherits a dead one.

The fix is to null _bonusController right after releasing it, so the getter creates a fresh controller the way it already does after exit(). I'll update the getter comment to say open() clears the cache too. The early-return branch that leaves the previous controller untouched stays as it is.

The test opens issue 1002 first, since its archive has no bonuses, then closes that reader. It then downloads issue 1001, opens it, opens the bonus list, taps row 0, and asserts STATE_PLAYING.